The CSR cache provider no longer builds against the current prefetch and cache APIs. The nullable rule URL is rejected by the CSR cache lookup, and the cache's mime type and encoding can no longer be read the way the provider reads them. The provider should compile again and serve cached CSR responses exactly as before.

Right now, when a rule URL is present, the provider passes `rule?.url` straight into `XyPrefetch.findCsrCacheByUrl`. It also builds the 200 `ResourceConfig` by reading `cache.mimeType` and `cache.encoding` as properties. Both look like type mismatches. The lookup probably takes a non-null String now, and the cache type probably exposes `getMimeType()` and `getEncoding()` as plain functions rather than properties. The SSR provider builds the same kind of config the same way and needs the same accessor fix. Other callers in the project are being moved between getter calls and property access too.

The lookup only runs in the branch where `rule?.url.isNullOrEmpty()` is false, so the value there is non-null. The compiler apparently can't smart-cast `rule?.url` across that check. A non-null assertion at the call site is the smallest fix. Reading the URL once into a local would also work, but that means restructuring the expression. The assertion could still fail if `url` is a mutable property that changes between the check and the call, which seems unlikely. A test should pin down three things: a null or empty rule URL still yields no cache, a hit still sets localCacheHit, and the config keeps HTTP 200 with the cache's mime type and encoding.